The spreadsheet element handlers each call their own differently named start and end callbacks on the older spreadsheet handler interface, such as startConditionalRule, startMapInfo, beginChild and finishSheetView. These names are inconsistent and tie every parser class to that interface. Every element handler should report start and end events through the current spreadsheet event handler contract, so listeners can be written once against one uniform interface.

In ConditionalRuleHandler, when a listener is registered for the openxml_spreadsheet namespace, the start event is cast to SpreadsheetHandler3 and sent through startConditionalRule, and the end event goes through endConditionalRule. When no listener is registered, the generic eventHandler gets startElement or endElement. Sibling classes follow the same pattern with their own method names: startMapInfo, startNamedSetElement, beginChild, startColumnFilter, and others. I am moving all of them to SpreadsheetEventHandler. There the start is a single handle(elementId, element, this) overload that takes the CursorState, and the end is named after the handler class: endConditionalRuleHandler, endRepeatingElementHandler2, endSheetView2, and so on. The null-listener fallback and the step that sets level.namespaceHandler stay as they are.

The transform tables move with this. The field for the kind 2003 child, extLst, becomes extensionListType in every handler. In the setup that moves to state 4, kind 2592 now takes pivotAreasType where it used to take transform.formula. I still need to confirm whether that is only a rename or also fixes the type for 2592. Every handler cast to the old interface has to move together, or the casts fail at runtime. A test should parse a conditional rule and check that handle and endConditionalRuleHandler fire with the right element ids. It should also check that the 2592 and 2003 children still resolve, and that parsing with no listener still reaches the generic events.